Tapping a hot-keyword row in the search dialog while the keyword list is being refreshed can act on a row that has no adapter position yet. Such taps should do nothing. Once the list is laid out again, a tap on the same row should still fill in its keyword as usual.

SearchKeywordClickHandler is shared by every keyword later bound to its holder, so it reads holder.getAdapterPosition() at click time. It then takes the adapter's itemClickListener, and if there is one it probably passes along the keyword at that index. When the list is replaced, for example through notifyDataSetChanged, the holder has no position until the next layout pass, and getAdapterPosition returns RecyclerView.NO_POSITION. The handler still uses that value as an index, which probably fails or acts on the wrong entry. The simplest fix is to return early when the index is NO_POSITION, before touching the adapter or its listener. Because the handler has to stay keyword-agnostic, storing the keyword in it would not be an answer.

A test should open the dialog and wait for a hot keyword such as "melody". It should then call notifyDataSetChanged on the search list adapter and tap the first row at once, checking that the search text stays empty. After idling, the same tap should fill in "melody".